In the followed-videos list, refreshing or reloading does not restart paging cleanly. The list is emptied on a worker thread before any new data arrives, so the adapter can briefly hold an empty list it was never told about. After a refresh, scrolling to the end keeps counting pages from the old position. A fresh page 1 should replace the list, and the next scroll should ask for page 2.

Right now both fetch paths for page 1 call staffCirCleNumList.clear() at the top of their background Runnable, before the URL is even built. So the list the adapter is bound to shrinks off the main thread while the RecyclerView may still be laying out the old items, and nothing notifies the adapter until the reply is handled. The endless-scroll listener is created anonymously in addOnScrollListener and never kept. Whatever page counter it holds therefore carries on from where it was before the refresh, and the next onLoadMore probably asks for a page past the real end. It also clears the list even when the request fails, which leaves the screen empty.

I'll keep the listener in a field, scrollerListener, and move the clearing into the handler branch that processes the first-page reply, right before the loop that refills from dataArray. That branch also calls scrollerListener.reset(). Clearing and refilling then happen on the thread that handles the message, next to the adapter update. A failed request leaves the old items in place. I'm choosing a reset over the approach the other fragment takes, which removes and re-adds a fresh listener each time. Resetting avoids stacking listeners and keeps one owner of the page count. I still need to confirm that RecyclerViewEndlessScrollerListener has a reset() that restores its page counter and loading state. A test should check that after a refresh the next onLoadMore gets page 2, and that the list holds only page-1 items.